The request-signing helpers in HmacUtils accept a parameter of the unclear type l.b0 instead of the OkHttp request that the rest of the app works with. Because of this they do not line up with GlobalsMethod.bodyToString or with their callers. They should take a standard OkHttp request so that requests can be hashed and signed again.

Right now generateRequestHash and generateHeaderKey each take a b0 and pass it straight to GlobalsMethod.bodyToString. That helper takes an okhttp3.Request: it rebuilds the request, writes its body into an okio Buffer and returns the UTF-8 text, or "{}" when there is no body. The parameter type and the helper disagree, so these methods cannot be called with the requests the app actually builds.

The simplest fix is to import okhttp3.Request and change both signatures to it. Adding an overload or a converter from b0 would keep an unclear type alive for no benefit. I'll leave the parameter name body as it is, even though it now holds the whole request, so the method bodies stay untouched. The callers, probably an interceptor, still need a look to confirm they pass the Request itself rather than its body. A bodyless request hashes over "{}", so that case keeps working. A test should confirm two things: a POST with unsorted JSON produces the same hash as the same JSON with sorted keys, and a request with no body hashes over "{}".